The Scan&Go web payment screen no longer fits the updated MVI base layer and view contract. The screen's config, previous-state lookup, router type, web view client and chrome client callbacks all follow the old API, so the screen cannot build. The view also never exposes the streams the presenter now needs: page start and finish, load errors, retry, back navigation and the deferred-check timeout. Links the payment page should not open itself, such as SBP or bank-app links, must be handed to an external app. Otherwise the payment flow stalls.

Right now the controller builds its ScanGoWebViewClient with onPageStarted, onPageFinished, onReceivedError, onSSLError and shouldOverride lambdas. Most push a (3, payload) pair into the events relay, and shouldOverride pushes the raw value as event 3. It returns its scoped config through a createScopedConfig() function, renders by handing previousViewState to viewStateDiffDispatcher, and passes the untyped Router instance to ScanGoWebPayPresenter. The chrome client is built with a single onProgressChanged lambda. All of these follow the older shape of the base layer. The other controllers moving with this one hit the same renames: the dispatcher's target becomes controller, stateHolder is cast to the typed view state, and each controller gains explicit Observable overrides. So this file has to follow them.

The deeper problem is that the screen's View contract now asks for streams the controller never gives. The presenter can't see page start or finish, load errors, retry taps, back actions or the end of the deferred-check countdown. I'll implement onPageStarted and onPageFinished by filtering extraEvents by type, PageStarted and PageFinished, and mapping to their url. onReceivedError comes from comparing each event with ReceivedError. onRetry is retryClicks mapped to Unit. extraEvents and navigationClicks are probably declared elsewhere in this class, so I should check that they carry what I expect: the webview events and the toolbar clicks. For back, I'll merge navigationClicks with events.filterEvents(5), so the toolbar arrow and the hardware back key follow one path. observeDeferredCheck reads events.filterEvents(6), and the countdown has to emit 6 when it ends. I need to confirm renderTimer's onFinish actually does that.

The SBP and bank links are the part with user impact. Today shouldOverride only forwards the value into the relay, and what the web view then does with the load isn't clear. The new client wants a Boolean back from shouldOverrideCallback, and I'll have it return the result of ScanGoWebPayAction(this, 4). The code comment there will say these links go to an external app. I'm casting that result to Boolean, so I need to check the action really returns one for every URL. A non-Boolean would crash inside the web view callback. The index 4 is also the one delayedEvents debounces with a 325 ms window, and I should look at whether that overlap is intended.

I could keep the old names and adapt them with a wrapper, but the sibling controllers are moving to the new base API directly, and a shim would only hide the change. So I'll switch scopedConfig to a property with extraModules and presenterClass getters. render will cast stateHolder to ScanGoWebPayScreen.ViewState?, which keeps the null-on-first-render behaviour the doc comment describes. createPresenter will cast the router to Router<SparRoute, RouteContext>, with an unchecked-cast suppression. That cast assumes the scope binds a router of that type. Any other binding only fails later, at first use.

The chrome client now needs a file-chooser handler. The payment page has no file input, so showFileChooser returns false. The progress callback, now onProgressChangedAction, stays a no-op.

Tests should check that a PageStarted or PageFinished event comes out of the matching stream with its url, and that ReceivedError reaches onReceivedError. They should show that both the navigation click and event 5 reach observeBackAction, that event 6 reaches observeDeferredCheck, and that a retry click reaches onRetry. For the override callback, a test should pin down that an SBP or bank-app URL gets a Boolean result and reaches the external-app path, while ordinary page URLs still load in the web view. The first render, with a null stateHolder, should still apply the whole state.